The shop landing screen is built on an activity base class and a clickable-span helper that are due to be replaced by the shared versions the rest of the app uses. The screen should extend the shared injectable activity. Its disclaimer's "Store Locator" link should keep opening the store locator when tapped, using the shared link span. The goal is to stop the landing screen from relying on the retired helpers.

Right now ShopBaseLandingActivity extends InjectableActivity from app.landing. The disclaimer makes "Store Locator" tappable by wrapping the whole Pair of label and LandingClickListener in LinkClickableSpan. I'm switching the base class to com.veltatia.mobile.walgreen.InjectableActivity and the span to app.registration.util.ListenerLinkSpan. ListenerLinkSpan appears to take only the listener and not the label. So I pass link.second and keep using link.first to find where the span starts in the text. I still need to confirm that the new base class offers the same injection hooks and lifecycle behaviour the activity depends on, and that ListenerLinkSpan looks the same (colour, underline) as the old span.

The existing comment still applies. If the disclaimer text lacks "Store Locator", indexOf returns -1 and both setSpan calls get a negative start. I'm not changing that here. In ShopHeaderFragment, DorrivanTracker.trackEvent now takes an extra trailing argument, and that call passes null, so the header cart click still compiles. A test should check that tapping "Store Locator" in the disclaimer still fires LandingClickListener with value 1.